GroupJobsTest still drives the app through its own TaskHost and reads that host's stack field directly. Meanwhile the shared Host, in com.midador.routeman.start, is growing to model a real task better. It brings an open singleTask or CLEAR_TOP activity to the top and hands results back to the activity that started one for them. The group tests should run on that shared host, so flows like leaving a group back to the main screen behave as on a device.

Right now GroupJobsTest holds a TaskHost, builds it with new TaskHost(app) in setup, and in the delete-group test counts MainActivity instances by streaming host.stack and unwrapping each controller with get(). The shared Host in com.midador.routeman.start offers the same surface the test already uses: launch, top, dialog, click and run. It also handles singleTask and CLEAR_TOP by bringing the open activity up, and it passes results to the caller. That is what the "one main screen" assertion really cares about. Going back to MainActivity after deleting should reuse the existing instance, not stack a second one. Keeping a private TaskHost would duplicate that logic and let it drift.

Host keeps its stack private, so I can't reach into it the way the test does today. It exposes activities(), which returns the task's activities bottom first, already unwrapped. The count becomes a plain instanceof filter over that list. Apart from that, the test only needs the import and the field type and constructor swapped. Whether TaskHost has other users still needs a look before deciding its fate. The key check stays the same: after the delete and confirm, MainActivity is on top within 8000 ms, exactly one MainActivity sits in the task, and the user is no longer a member of the group.